The reminder notifications are always in English, whatever language the device is set to. Their titles ("Fancy fonts", "Text repeater", "Direct chat", "Status saver") and their messages are hardcoded, and so is the name of the notification channel, "Reminders". Users on other locales see English text in the notification shade and in the system notification settings, while the rest of the app can be translated. The reminder titles, messages and channel name should come from the app's translatable string resources, so they follow the device language like the other screens.

Today ReminderService fills four static LinkedLists (primaryTitles, primaryMessages, secondaryTitles, secondaryMessages) with English literals in a static initializer. It also creates the notification channel in onCreate with the literal name "Reminders". A static initializer has no Context, so it cannot call getString. That is the reason these texts cannot be localized where they are now.

I'll move the filling into onCreate, where the service is a Context, and read each text with getString from R.string. The titles reuse the existing main_fancy_fonts, main_text_repeater, direct_chat and main_status_saver strings. The messages and the channel name get new reminder_* resources. Those still need adding to the strings files, with translations where they exist. The lists are static and b_2 puts each posted text back at the tail to rotate them, so onCreate must not append again every time the service is created. I guard the fill with primaryTitles.isEmpty() so only the first creation populates the lists and later restarts keep the rotation. One catch: if the locale changes while the process is alive, the lists keep the old language until the process restarts. I accept that for now. A Handler-free lazy getter was another option, but the lists are public fields that b_2 and the tests touch directly, so filling them in place keeps those callers unchanged. The class comment should say the first creation fills the queues from resources.

Tests that read the queues before starting the service will now see empty lists. In ReminderServiceTest, both postsQueuedReminderAfterDelayAndRotatesTexts and usesPrimaryTextsAfterFirstRunAndNothingOnceStopped need start() moved before they peek. The tests should pin down that the posted title and message match the resource values and still rotate to the tail. I'm also moving the pay screen's and restore callback's literals to resources in the same pass.